The OMR list and class Realm models expose a second set of accessors with an unclear `realmGet$` prefix, and the adapters and tests call those instead of ordinary getters. Callers should read every field, including the sync state, through normal Java getters, so the models have one consistent accessor style.

`RealmOMRListModel` already has plain getters for `file_name`, `file_local_path`, `s3key` and `timeStamp`. It has a setter for `syncedState` but no plain getter for it. Alongside these sit `realmGet$class_id`, `realmGet$week`, `realmGet$file_name`, `realmGet$file_local_path` and `realmGet$syncedState`, which duplicate them. `OMRListAdapter`, `WeeksAdapter` and `OMRListActivityTest` call the prefixed ones. I am removing the duplicates and adding the missing `getSyncedState`, so callers have one name per field. `getClass_id` and `getWeek` are probably already declared higher in the class, since the test already calls `getWeek`. I need to confirm that before deleting the prefixed versions. A `realmGet$`-style name may also collide with whatever Realm's tooling does with such names, so dropping them entirely is cleaner than keeping them as aliases.

`RealmClassModel` has the same problem. Its prefixed methods become `get_id`, `getName`, `getIs_first_time`, `getState` and `getStudentCount`. It already has `getType`, so I drop that duplicate rather than rename it. `ClassesAdapter` switches to the new names, and I still need to search the rest of the project for any remaining `realmGet$` callers. The test should keep checking sync state through the plain getter. It should show 1 after an upload to a running server, 2 after an upload while the server is stopped, and 1 again after a retry.